The factory that builds the intent for restoring a note from a temp file names its last argument `content`. The value is really a file path, read back and handed to `restoreFromTemp`. Callers are misled into passing note text. The argument's name and its doc comment should say it is a path.

Right now `newTempFileIntent` takes a `String content` and stores it under `TEMP_FILE_PATH`. The Javadoc on that key repeats the mismatch: it says the method stores its "content argument" there, and that `setupContent` reads it back as the path for `restoreFromTemp`. So the data flow is path-in, path-out, and only the parameter name and comment say otherwise. A caller reading the signature could reasonably pass the note body, which would then be treated as a filesystem path.

The fix is a pure rename. The parameter becomes `path` and the comment is reworded to match. I'm not adding a new key or an overload, because the extra key and the reading side already mean "path". Java parameter names don't affect callers, so call sites compile unchanged. It's still worth a look at each caller to confirm it really passes a file path. No behavioural test is needed beyond confirming that the extra under `TEMP_FILE_PATH` equals the value given.